When a push message arrives (for example a NEW_ZOB notification) while a timetable is open, nothing appears in the timetable's header. The header should take the pushed message and show it in its track slot, the same way the map panel already refreshes when new rows arrive. Drivers need to see these notifications on the screen they are actually using, without leaving the timetable.

MultiplexedCallback is a single Function1 whose kind picks a branch and fixes what target must be. Today only kind 5 (the MapFragment rows observer) is wired here. Any kind outside 0 to 9 goes to the SPO branch. Kinds 0-4 and 6-9 sit in MultiplexedCallbackPending.kt because their screens are not in the build yet. The header notification path is one of those. So the rideState.headerNotification LiveData has no observer in HeaderFragment, and a pushed message never reaches the header. I'm adding a kind 3 branch and moving it out of the pending set. I'm not writing a separate lambda observer because MapFragment already uses this pattern and CallbackObserver is available to wrap it. The branch casts target to HeaderFragment and p1 to UiHeaderNotificationMessage?. It skips nulls and sets headerViewModel.trackState to a HeaderFirebaseMessage wrapping the message. That reuses the trackState observer the fragment already has, so the header needs no new rendering path.

In HeaderFragment I register CallbackObserver(MultiplexedCallback(3, this)) on headerNotification with viewLifecycleOwner, next to the trackState observer. The class doc must list 3 as live and the pending range as 0-2, 4 and 6-9. The kind 3 entry in the pending file probably needs removing too, which I still need to check. A test should open a timetable, deliver a NEW_ZOB RemoteMessage through MyFirebaseMessagingService, idle the main looper, and assert that the header's trackState holds a HeaderFirebaseMessage with msgType NEW_ZOB.